The Mira Solen group-screen test finds the activity count by formatting the app's own `hudong_num` resource with "3". It should instead check the literal text a user sees, "3 posts and comments". Otherwise a wrong or unreadable string resource still passes, because the test asks the resource itself what to expect.

Today the TopicJobsTest check opens Mira's group, asserts its title, and asserts two things on screen. It looks on screen for a.getString(R.string.hudong_num, "3") and for the post text "The new single is on repeat all day." Building the expected count from the same resource the screen uses makes the check circular. Any wording in that resource satisfies it, including something a user would find meaningless. Other tests are moving the same way: the fans message becomes "You are one of Mira Solen's 2 fans" and "Star live" becomes "Live shows". The visible wording is what these tests should guard.

So I replace the resource lookup with the literal "3 posts and comments". I keep the post-text check, the title check, the fab_add check and the tap on "#New single" as they are. The count is still 3: her post plus two comments. For the literal to match, hudong_num has to render exactly that phrase with the number filled in. I still need to confirm the strings resource produces it, and probably adjust it if it does not.